The place edit screen needs to build against the newer ButterKnife, where the old field-binding annotation no longer exists. Its views and click handlers should keep working as before. Also, after a user picks an address for an existing place, the map thumbnail should show where that place now is. It should no longer depend on a geocoded address object, which the address picker may no longer supply. A stale or broken map preview misleads users about what they are saving.

Today the fragment binds its eight views with ButterKnife's `@Bind`. The newer library renames this to `@BindView`. Its generated binder writes the target's fields directly and nulls them again on unbind. That is why the fields stay protected rather than private, as the comment above the fields already explains. The change is a straight rename of the annotation and its import, with the same ids and fields. The click handlers bound through `@OnClick`, such as the picture, address button, map and type, have to keep their names, because the binder calls them. I need to check that the code that binds the fragment now keeps and releases the returned unbinder.

The map refresh after an address pick currently turns `pickedAddress` into a location with `LocationUtil.geocodedAddressToLocation` and feeds that to `PictureUtil.getMapPictureUriStr`. The address picker now returns a position and the formatted text rather than a geocoded address. So I would rather build the map URL from `mPlace` itself with `PictureUtil.getMapPictureUrlStr(mPlace)`, which keeps one source of truth for where the place is. This only works if the picked position is written into `mPlace` before the load, and I still need to confirm that ordering. The refresh stays limited to places whose `getMetaId()` is non-null, because only existing places show the map. A test should pick a position for an existing place and check two things: the map image is loaded for that new position, and the bound views and click routes still respond.